In the order list, a recycled row that first showed an order with goods keeps showing those goods when it is rebound to an order that has none. The count reads "共0件商品" while the old product rows are still visible beneath it. Separately, when opening Alipay for auto-renew signing fails, nothing happens on screen. Rows without goods should show no goods, and a failed Alipay launch should tell the user.

In the adapter's convert logic, the `lay_goods` container is only looked up inside the branch where `getGoodsList()` is non-null and non-empty. In that branch it either refreshes the existing children when the child count matches, or rebuilds them. When the list is null or empty, nothing touches the container. Because list rows are recycled, a view that held two goods rows keeps them, while `tv_count_desc` is set from `count`, which stays 0. My fix moves the container lookup above the condition and adds an else branch that calls `removeAllViews()`. I prefer clearing the views over hiding the container because the rebuild path already depends on the child count to decide whether to reuse or repopulate. Leaving stale children behind a hidden container would only move the inconsistency somewhere else.

In the Alipay branch, `startActivities` can throw when Alipay isn't installed. Right now the exception is only printed, so the tap silently does nothing. I'll keep the `printStackTrace` and add a short Toast, "打开支付宝失败", which needs the `Toast` import.

The test should take the two-goods row already bound and rebind it with a copy of that order whose `goodsList` is an empty array. It should then assert that the count reads "共0件商品" and that `lay_goods` has zero children.